The login dialog and the code around it repeat the same raw strings and numbers in many places. These include the shared-preferences file name and its keys, the review channel name, the phone country prefixes, the web-view extra key, the identity page's request code and the login type code 0. Nothing ties these copies together, so one typo or a partial rename would quietly break the identity switch, the verified flag or login callbacks. Each value should be defined once and shared, with every stored value and user-visible behaviour unchanged.

Today LoginDialog uses literals throughout. bindViews compares ValreViaManager.channel with "channel_review_flipped_games" to hide the Facebook, Google Play and guest buttons. The phone step builds the number from "0086" in debug builds and "0084" otherwise. isVerifyIdentifySwitchOn and hasVerifiedIdentify open "game_publish_sp" and read "verify_identify_switch_value" and "has_verified_identify_${uid}". The identity check writes the same per-uid key and starts WebViewActivity with the "target_url" extra and request code 10000. openWebPage uses "target_url" again. Every LoginCallbackImpl call passes 0 as the type.

None of these values is wrong on its own. The trouble is duplication across files. BossConfigCallback writes the verify switch that LoginDialog reads. BaseDialog.saveUserInfo writes into the same preferences file. SmsLoginCallback repeats the review-channel check and passes channelType 0. BossConfigManager reads the stored versions. If the writer and the reader ever disagree on a key or a file name, the only symptom is that the switch reads as its default, false. So I am moving these values into Constants and using them at every call site in one pass. Constants already holds LoginChannel.CHANNEL_TYPE_PHONE_NUMBER, so it is the natural home. A private companion object in LoginDialog would leave the other files out of sync.

The rule I have to hold to is that every constant's value equals the literal it replaces, character for character. GAME_PUBLISH_SP_NAME must stay "game_publish_sp" and BOSS_VERIFY_IDENTIFY_SWITCH_VALUE must stay "verify_identify_switch_value". Otherwise existing installs lose their stored switch and their verified flags. KEY_HAS_VERIFIED_IDENTIFY holds only the prefix, and I keep the "_${uid}" suffix in the template at each read and write. If the prefix constant also held the underscore, the final key would change. I also keep "verify_identify_switch_${appId}" as an inline template in BossConfigCallback, because it is built per app rather than fixed.

Some values cross component boundaries. REQUEST_CODE_START_WEB_VIEW_ACTIVITY must still equal 10000, because the host activity's onActivityResult probably compares against that number. I need to check that code and point it at the same constant. EXTRA_TARGET_URL must stay "target_url" because WebViewActivity reads it. That reader still needs a look as well, so that both sides share the constant. VIETNAM_COUNTRY_CODE_TEST and VIETNAM_COUNTRY_CODE keep "0086" and "0084". The debug and release split stays as it is, and the stored phoneNumber still carries the prefix that smsLogin and the identity URL rely on. Account.TYPE_LOGIN must be 0, because LoginCallbackImpl consumers may switch on it. This covers onLoginSuccess, both onLoginFailed paths, onCancel and the SMS callback. The comment in onCancel about the 0 matching the other callbacks is no longer needed once all of them use the same name.

In the same sweep I am converting the related literals in the other files: the pay switch key, version and value keys, the Google Play channel name in BossConfigManager and BossConfigCallback, and the user-info key in BaseDialog. That way no copy of a shared string remains. SmsLoginCallback's condition keeps its exact precedence, and only the channel literal changes. The host names, the auth status 1001 and the URL paths stay inline, since nothing else shares them.

A test should check each new constant against the exact old literal. Then, working through the real preference file, it should write a verified flag for a uid and confirm hasVerifiedIdentify reads it back. It should also confirm that a switch stored by BossConfigCallback is seen by isVerifyIdentifySwitchOn. It is worth asserting that the debug and release phone prefixes and the web-view request code have not changed.